The rewarded video and interstitial wrappers still call helper names the shared native ad manager no longer uses (clearShownAds, setAdListener, applyLoadConfig, and others). Their loadAd, preLoadAd and loadAdWithUserAction methods do nothing. Callers need these wrappers to compile against that manager and to actually load ads.

RewardedVideoAdManagerInternal overrides clearShownAds. It calls the superclass version, then unregisters the stored nativeAd and sets it to null, so a second call skips it. showAd keeps whatever getAd returned so that this cleanup can find it. The shared manager's API is being renamed. clearShownAds becomes clearAds, and on the wrapper side setAdListener becomes setNativeAdManagerListener, applyLoadConfig becomes setLoadConfig, and onVisibilityChanged becomes isAdReady. A stale @Override would no longer compile, or it would stop overriding and the stored ad would never be unregistered.

I am renaming the override and its super call to clearAds rather than adding a forwarding method, which would keep two names alive. The interstitial internal class gets the same treatment, and the comment in showAd should name clearAds. The override keeps its null check and the reset to null. A test should call clearAds twice after showAd and confirm unregisterView runs only once.